Error dialogs raised from the point-history request flow are still built with the old dialog message type. The dialog payload type is being unified across the app, so these error paths should emit the same confirm-request payload as other loaders. Then every screen observing `showDialogMessage` receives one consistent type.

Right now `PointHistoryRequestLambda` handles two failure cases. On `ApiError2` it switches off `progress` and posts a `DialogMessage` built from `result.source.message` with `ConfirmActionType.DISMISS`. On `ApiException2` it builds an `ErrorBody` and posts a `DialogMessage` with that body's message. The `showDialogMessage` LiveData is moving to `ConfirmRequest`, and many other loaders and coroutines are making the same swap. If this file keeps the old type it probably won't compile against the new field type. I'll keep the behaviour the same and swap only the constructor.

Both call sites pass their arguments by position, so the parameter rename from `actionType` to `confirmActionType` that the named-argument callers need doesn't matter here. I still need to check whether the `DialogMessage` import goes away and `ConfirmRequest` is imported. A test should check that both error branches set `progress` to false and post a `ConfirmRequest` with the expected message and `DISMISS`.